When a resource and its imports are downloaded, the username and password given for the root location are also sent to every imported document, even when it lives on a different server. Credentials should only go to the same origin as the root, while cross-origin imports are still fetched, just without credentials.

Today the loop over `todo` calls `retriever.getContent(loc, username, password)` for every location. That includes the root and every import found by `scan`, so a document on one server can pull in a reference to another host and that host receives the user's credentials. I could pass credentials only for the root itself, but that would break imports on the same server that also need authentication. So instead I compare each location with `root` by scheme, host and port. When they match, the credentials go along. When they don't, the call passes null for both.

Scheme and host are compared case-insensitively. A null host only matches another null host. A null root scheme never matches, so I should probably confirm that `root` is always absolute. `getPort` returns -1 when no port is written, so `https://h` and `https://h:443` count as different origins. That is conservative: the only effect is that credentials are withheld. A test should use a recording retriever with a root that imports one document from the same host and one from another host. It should check that the first import receives the credentials and the second receives nulls.